The icon grid adapter for promoted apps reads app records through an unclear type, t7, imported from a Google ads internal package. Its fields a, c and d say nothing about meaning. The promo code should use its own readable record with named id, package and icon fields, so the lookups are understandable and not tied to library internals.

AppIconAdapter builds its entries from new LanviTecUtil().apps, which is currently a t7 array. For each id in PromoDialog.appIds it finds the package through field c, taking the first match, and the icon through field d, where the last match wins because that loop has no break. Field a holds the id. The problem is naming and coupling, not behaviour. Depending on a class in com.google.android.gms.internal.ads is fragile, and the one-letter fields hide what each value is. LanviTecUtil is moving its apps array to a new PromotedApp class in app.lanvitec, with fields id, name, packageName, icon and poster. I will switch this adapter to that same type rather than define a local wrapper. A local type would not compile against the changed field anyway.

The edit is mechanical. I drop the t7 import and replace a, c and d with id, packageName and icon. The lookup semantics stay exactly as they are: first match for the package, last match for the icon, and a null package when an id has no entry, which yields icon 0. Both existing comments describing that still apply. KidooGalleryActivity and ThumbnailAdapter change alongside this, and any other t7 users need a look. A test should pin down that every appId produces an IconEntry with the same icon as before, including an unknown id producing icon 0.